The animal GUI listener builds an orange glass-pane placeholder in many places, and each copy stores its item meta in a local called `placeholder1meta`. There is only one kind of placeholder in these menus, so the "1" suggests a second variant that does not exist. That is confusing for anyone reading or editing the menu code. I want the local named to match the item it belongs to, the same way the other buttons' meta variables are named. Menu behaviour must not change: same panes, same blank display name, same slots.

Each menu-building block in this listener follows the same pattern. It creates the buttons, then makes an `ItemStack` of `Material.STAINED_GLASS_PANE` with `DyeColor.ORANGE.getData()`, gets its `ItemMeta` into a local called `placeholder1meta`, sets the display name to a single space, and writes the meta back. The comment at the first occurrence explains why. The blank name shows nothing on hover and matches no button, so clicking a placeholder does nothing. The block then places the pane with `inv.setItem`.

The problem is only the name. Every other meta local here follows the pattern item name plus "meta", such as `pet_renamemeta` for `pet_rename`. By that pattern the placeholder's meta should be `placeholdermeta`. The "1" breaks it and hints at a `placeholder2` that readers will go looking for. Nothing is broken at runtime, but the name costs attention every time someone edits one of these menus.

I count seventeen copies of this block, at different nesting depths. Each one declares its own `placeholder` and its own meta local inside its own branch. So I rename the local to `placeholdermeta` in every copy, in all three places it appears: the declaration, the `setDisplayName(" ")` call, and the `setItemMeta` argument. I leave the `ItemStack` construction, the single-space name and all the `inv.setItem` calls as they are. The menu contents and slot layout stay the same. This includes the block that puts the placeholder in slot 0 as well as slot 1.

The repetition suggests a bigger cleanup: build the placeholder once in a shared helper or a field and reuse it in every branch. I am not doing that here. It would change how and when the item is created and touch every branch's structure. A rename carries none of that risk and is easy to review. If a helper comes later, it is easier to extract from seventeen identical, well-named blocks. For the same reason I keep the copies textually identical, so they stay easy to search and replace together.

The one thing to check is scope. Since every block declares its own `placeholder` and meta local, `placeholdermeta` must not already exist as another local, parameter or field in any of those branches. Otherwise the rename would either fail to compile or quietly shadow something. I will search the file for `placeholdermeta` before changing anything. I also need to catch every `placeholder1meta`, not only the declarations, so that no block is left half-renamed. A project-wide search afterwards should find no remaining uses. Other files probably do not refer to these locals, since they are method-local, but a search is cheap. After the change the file should compile cleanly.

There is no behaviour to test beyond the fact that nothing changes. A compile check is the main guard. If the plugin has tests or a manual check for these menus, they should confirm three things. Each menu still shows orange panes in the same slots. Hovering one still shows a blank name. Clicking one still triggers no button action.